The consent-form callbacks in the main screen log their analytics events through a method named just `a` on the analytics object returned by `AnalyticsProvider.getAnalytics()`. That name says nothing about what the call does, so the code is hard to read and search. Elsewhere in the app the same kind of event logging goes under other names, such as `logInspectAdComparasion` on the splash screen. The goal is for every consent-related event to be logged through one clearly named event-logging call. The event names and the behaviour must stay the same.

Today each callback in ConsentFormCallback does its own logging. onConsentError, onConsentSuccess (both the agree and the refuse branch), onNotUsingAdConsent and onRequestShowDialog each call `AnalyticsProvider.getAnalytics().a(null, "<event>")` with a fixed event string, such as "consent_error_2", "agree_consent_2", "refuse_consent_2", "not_using_display_consent_2" and "display_consent_2". The splash screen logs its "_1" consent events through `logInspectAdComparasion(null, ...)`. So the same logging operation shows up under two names, and one of them is a single letter whose meaning is unclear.

I'm standardising on `logEvent(null, eventName)` everywhere. It describes the operation, and it matches how the splash screen is being updated at the same time. The other option would be to keep `a` here, or to spread `logInspectAdComparasion` across the app. Neither is good: the first stays opaque, and the second is misspelled and misleading for consent events. The arguments stay exactly as they are. The first stays null, the event strings keep their "_2" suffixes, and the surrounding logic is untouched. That includes the preference writes for "key_confirm_consent" and "key_is_user_global", the SplashActivity restart intent, and the `h.a?.reset()` call on refusal.

The analytics class has to expose `logEvent` with a matching signature. I still need to check whether other callers use `a` or `logInspectAdComparasion`, and move them over or keep delegating methods so the build doesn't break. A test should pin down that each callback fires exactly one event with the expected name and a null first argument. It should also check that the agree branch still saves the consent flag before the restart, and that the refuse branch writes no preference.